Sorting scrips by name in reverse order gives wrong results when a list mixes exchanges. Today the name used for the second item is built with the first item's exchange rule. So an NC/BC item can be compared by its bare symbol against a derivative that carries its expiry date, or the other way round. When a derivative that is not CASH is cast the wrong way, the exception is swallowed and an empty name is compared. Each scrip should be named by the rule for its own exchange and segment, so the reverse name order stays consistent.

Right now the comparator picks a branch only from obj's exchange. If obj is not NC or BC, obj2 gets the full rule: its symbol, plus the expiry date unless obj2's segment is CASH. If obj is NC or BC, obj2 gets only its bare upper-cased symbol. In neither branch is obj2's own exchange looked at. An NC/BC obj2 compared against a non-NC/BC obj can still be cast to DerivativesScripInfo when its price info is not CASH. If that cast throws, the catch leaves str as "", and the compare runs on garbage. A derivative obj2 next to an NC/BC obj loses its expiry, so two contracts with the same symbol and different expiries tie. The result can also depend on argument order, and a sort comparator should not.

My fix is to name obj2 by its own exchange and segment through one small helper. The helper returns the symbol alone for NC, BC or CASH, and otherwise the symbol, a space and the expiry date. I leave obj's branch as it is. That branch already applies the same rule to obj, because it only enters the derivative path when obj is neither NC nor BC. A larger rewrite that sends obj through the helper too would be tidier. I'm keeping the edit small and updating the leading comment so it no longer says obj2 follows obj's rule. The swapped compare, str against str2, stays, since that is what makes the order reverse.

Tests should sort a mixed list in both argument orders and check the results are consistent. One case is an NC cash scrip against a non-NC derivative. Another is two derivatives of the same symbol with different expiries, next to an NC/BC item.